In EmployItemFragment, the list of progress entries from the searchProgress response is held in a local variable called `members`, though the entries are employment items. The name misleads readers of the load-more and refresh logic, so it should say what it holds. Behaviour must not change.

The callback for searchProgress pulls `resp.data.progress` into a local typed `List<EmployItem>` but named `members`, which reads as if it held people or group members. The rest of the callback works off that name. It checks for null or empty to end load-more, calls `setNewData` and `refreshComplete` on refresh, and calls `loadMoreComplete` then `addData` for later pages. I'll rename it to `items` so it matches its element type and the fragment's name, in line with the other naming cleanups going on across the adapters.

This is a local rename only. Every use sits inside this lambda, so no other code needs to change, and the null/empty branch and the refresh vs. append paths stay exactly as they are. A test isn't really needed beyond checking that it compiles. If one exists, it should still show that an empty page ends load-more and that a refresh replaces the rows.